The news list's pagination breaks in two ways. A failed pull-to-refresh leaves the page counter at -1 instead of where it was before the refresh. Loading more while offline shows a toast but leaves the list's load-more indicator spinning forever. Both should recover cleanly.

In loadRemote, a refresh (newData) sets page to 0 before the request goes out. When handleResponse gets a request type other than 1 or -3, it decrements page and ends the refresh through bindViewCallback. That decrement only undoes an increment on the load-more path. After a refresh it leaves page at -1, so the next load-more asks for the wrong page. I'll capture page in a final local at the top of loadRemote, before the reset, and restore that value on the error branch. I'll leave the -3 branch's page-- alone, since that case still consumes the data and I'm not changing its semantics. I'll update the comment to match.

Separately, the load-more handler returns early when NetworkUtils reports no network. It shows the toast and skips the request, but it never calls listView.stopLoadMore, so the footer stays in the loading state. I'll add that call before the return. A test should check that page is unchanged after a failed refresh and after a failed load-more, and that going offline during load-more stops the footer spinner.